UI strings are fetched through a confusingly named `getText2()` accessor on `UiText` across many screens, such as the meeting popup menu, dialogs and toolbar buttons. Every screen should use the plain `getText()` lookup, so there is one clear way to get UI text and labels still read the same.

In the meeting section's popup, the Join, Start and View meeting entries get their labels from `UiText.*.getText2()`. The same call appears in the resolution list, the retry prompt, the assigned-person menu, dialog titles, toolbar buttons and `FontFitter`'s ellipsis check. Having a second, numbered accessor next to `getText()` makes callers guess which one to use. I want every plain lookup to go through `getText()`. Before switching, I need to confirm that `getText()` probably returns the same resolved string as `getText2()` for these keys. Otherwise labels, dialog titles and the `endsWith` ellipsis comparison could change quietly.

This is a mechanical rename at each call site, and the popup's `canStart` and offline branching stays as it is. I'm leaving formatting calls such as `format4` and `bind2` alone, because this task is only about plain text lookups. A test should check that the popup shows the expected localized Join, Start and View labels in each branch.